Preference access is split between two helpers, PreferenceHelper and SpUtil, across dialogs, view models and activities. The course stop dialog still reads the agreement flag through PreferenceHelper. Every caller should go through the project's single key-value storage accessor, so persisted flags and counters are read and written in one consistent way.

In the course stop dialog, the code reads "LAGREE_AGREEMENT_V2" from PreferenceHelper.getInstance() with a default of false, and calls trackLeave() only when that flag is true. Other modules do the same through SpUtil, for example "blood_level" and "current_week". I want one accessor for all of them. KvStore in com.melranor.base.util is the target, and the companion files already switch to it.

The change here is just the import and the one getBoolean call. The key and the false default stay as they are, so the decision to track is unchanged, as long as KvStore reads the same backing store that PreferenceHelper wrote to. That needs checking. If KvStore is backed by something else, users who already agreed would read false and stop being tracked until the flag is written again. I should also confirm that KvStore exposes getBoolean with the same signature, and grep for any remaining PreferenceHelper or SpUtil callers. A test should store true under "LAGREE_AGREEMENT_V2" through the old path and check that the dialog still calls trackLeave(). It should also check that a missing key does not trigger it.